EventKeys and the related recipe API classes validate their arguments through calls like W.g, imported from an unclear package com.a.a.b. Readers cannot tell what these calls do without digging further. The classes should use the standard, readable Guava utilities instead, with null checks that still fail fast and key composition that behaves exactly as today.

Today each static helper in EventKeys (plainKey, additionalKey, filterKey, composeKey, additionalIdKey) calls W.g on every argument before it builds the key string. W.g probably throws on null and returns its argument, because other classes assign its result directly, as in this.typeName = W.g(typeName). The name says nothing, and its package com.a.a.b does not read as any library I can name. The clear fix is Guava's Preconditions.checkNotNull, which has that same contract. I am not writing a local helper or using Objects.requireNonNull, because the sibling classes also need checkArgument, checkState, MoreObjects.toStringHelper, Charsets and Closeables. Moving everything to Guava keeps one consistent source.

In EventKeys only the import and the call sites change. The prefixes, the "_" separator and the return values stay the same. Everything else that imports com.a.a.b or com.a.a.e has to move together, including Event, EventBuilder, EventFilter, Command, the setting-key classes, TextFetcher and probably more. A test should check that each key method throws NullPointerException on null input and returns the same composed strings as now, such as ADDITIONAL_ plus the id code, "_" and the key.